The scrollbar handling refers to widget fields by names that no longer match the widget definition the rest of the client now uses. Vertical scroll offset is called by an old name, and the wheel hit-test reads a field labelled as a scroll limit that is really the widget's width. The code should use the shared field names so it compiles, and so its intent reads correctly, without changing behaviour.

Today ScrollbarUpdater changes widget.scrollPos in four places: the up and down arrow clicks, the thumb drag, and the mouse wheel. Each is followed by TextUtil.markFlag(widget, 65280). The wheel test compares mouseX against x minus 1781629433 times widget.scrollLimit. The caller in EntityRenderer passes x plus 1781629433 times widget.width, so the right edge arrives as x. The wheel test uses the same factor, which tells me scrollLimit is probably the width field under a misleading name. Subtracting it gives the widget's left edge. The widget class now declares scrollX/scrollY, scrollWidth/scrollHeight and width/height, and callers already use contentType, childIndex, itemId and scrollHeight. So scrollPos becomes scrollY and scrollLimit becomes width.

This is a pure rename. I keep every multiplier constant, bound and check exactly as it is, including the `check` guards and the thumbHeight minimum of 8, so the arithmetic is unchanged. Renaming only at the use sites, not adding aliases on the widget, avoids two names for one field. Other files that still reference scrollPos or scrollLimit need a look, as they should move too. A test should confirm that arrow clicks, dragging and the wheel move scrollY by the same amounts as before. It should also check that the wheel is accepted only when mouseX is at or beyond the left edge and mouseY is at or beyond y.